Video resources in the study-material screen build their player intent through an unclear class, d_2, and its method a. Opening a video should go through the YouTube player library's standalone video intent, so the code is readable and matches the library everyone knows.

Right now the type-1 branch of the click handler in MaterialStudyContentActivity calls d_2.a(this, VIDEO_KEY, url), using the url of the tapped item in vedioList, and then starts the intent it gets back. The name says nothing about what it does. Its argument order (context, key, video id) probably matches the library's YouTubeStandalonePlayer.createVideoIntent, so I can swap the call one for one and change the import. I am not writing my own player intent by hand, because the library call is the one that is documented.

The same d_2.a call appears in MaterialsStudyResoursesFragment, LmsContentResourcesActivity and SelectResoursesOfLessonsActivity. Those need the same swap, and the comment there that names d_2.a needs updating too. After that I still need to check whether anything else imports d_2. Whether the YouTube player library is on the build path also still needs a look. A test should start this activity, pick a video item and check that the intent it starts carries the item's url as the video id.